Several Robolectric view-model tests each carry their own copy of the same "pump the main looper until a condition holds or a deadline passes" loop, with inconsistent timeouts and sleep intervals. I want one shared way for these tests to wait on the main looper, so the copies can't drift and new tests don't paste the loop again.

In the send-money-detail test, after submitP2POrder I spin. The loop repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until errorLiveData has a value or ten seconds pass. The receive-money, non-true and cashout tests have the same loop, and cashout wraps it in a private idleUntil. The favourite test uses a five-second deadline and 20 ms sleeps. Each copy depends on the coroutine posting back to the main thread from a real network call to the stub GatewayServer, so a plain single idle() is not enough.

I'll add idleMain in stubs.gateway, next to signInApp, taking a completion predicate. Each test then calls it with its own "done" condition, for example errorLiveData.value != null here, and drops the Looper and shadowOf imports. A shared helper fits better than copying cashout's private idleUntil into every class. If the deadline expires, the helper should still return quietly, because the following non-null assertion or !! is what reports the failure. I still need to pick one timeout for the favourite test, which today uses a shorter one. This test should go on pinning that the order id comes back through errorLiveData and can be paid.